The challenge browse screen's test covers likes and paging, but nothing checks that a long press on a feed picture offers to save it and then actually writes it to the gallery. Save-to-album can break without anyone noticing. The test should pin down the prompt, the toast and the saved file.

MTChallengeBrowseActivityTest already walks the pager: it checks preference counts and the liked state, then swipes to the sender's profile. It never touches the cover image's long-press path. The detail-page test now has helpers I can reuse: inTopWindow finds a view in the popup shown over the screen, and savedPictures lists the files in the "hello" folder under Pictures. I'll drop a long press into the existing flow on the first page's cover_iv, right after the like assertions and before the swipe, rather than building a separate activity setup.

The popup's confirm button appears to be the view with id delete_tv. That is an odd name for a save action, but it is what the popup uses. Saving probably runs off the main thread, so I'll wait for the toast "图片已保存到相册hello文件夹" instead of asserting right away. After that I'll check that exactly one file was saved, which assumes the folder starts out empty for each test.